The rule parser that reads threshold rules from XML turns the triggerMode and timeIntervalMode attributes into bare integers such as 1, 2, 3 and 4. Nothing in the parser says what those numbers mean, so anyone reading it has to guess how they line up with the threshold rule's trigger and time-window behaviour. The mapping should be written in terms the threshold rule itself defines, so the parser and the rule can't drift apart. Parsing must produce exactly the same values as today. While here, needless casts and an unclear local name should be tidied.

Right now the SMThreshold branch of the parser maps "allEvents", "firstEvent", "lastEvent" and "forwardEvents" to 1 through 4, leaving 0 when none match. It maps "fixedWindow" and "slideWindow" to 1 and 2, and otherwise falls back to whatever the trigger mode was. It then writes these into triggerMode and timeIntervalMode on the rule. The meaning of each number lives only in whatever code reads those fields later. I'd rather name them on SMThreshold: ALL_EVENTS, FIRST_EVENT, LAST_EVENT, FORWARD_EVENTS, FIXED_WINDOW and SLIDE_WINDOW. The parser then refers to them, and the rule class owns its own vocabulary. An enum would be tidier, but the fields are plain ints and are probably compared as ints elsewhere, so constants keep this a pure readability change.

The main risk is that the constants have to carry exactly the old values: 1 to 4 for the trigger modes, 1 and 2 for the window modes. I need to confirm that on SMThreshold. I'll also search for other places that compare triggerMode or timeIntervalMode against literals and switch those to the same names, so the numbers stay consistent. The default of 0 for an unknown trigger mode stays a literal, and the fallback to the trigger-mode value for the window mode stays as it is.

The other cleanups don't change behaviour. The (Object) cast in rules.add(this.rule) is redundant. In the log formatter, dropping the (Object) casts on StringBuffer.append may pick a different overload, but the appended text should be the same. In main, renaming roc to xmlParser just makes the throwaway driver readable.

A test should parse a small rule file for each triggerMode and timeIntervalMode value. It should then check that the resulting SMThreshold fields hold the same integers as before.